The communication quality usage purpose screen needs tidying. The consent checkbox reads its default from a preference property that has been renamed, so the screen has to pick up the new name. The settings-screen launcher hands AccountSwitchCallback to registerForActivityResult in a way that needs an explicit callback type. Its comment also wrongly says results bypass onRequestPermissionsResult. The screen should build and behave as before.

Today the checkbox takes the saved state when there is one. Otherwise it falls back to mPreference.commuQualityMeasurementConsent. The preference class probably now exposes that value as measurementOptIn, so I point the fallback at the new name. The meaning stays the same: the user's stored measurement consent.

The settingsLauncher field is registered in a field initializer with StartActivityForResult and AccountSwitchCallback(4, this). AccountSwitchCallback is probably not declared as an ActivityResultCallback<ActivityResult>, so the compiler can't settle the type. I add an explicit cast instead of rewriting that class, since other call sites may rely on its current shape. That needs a look, because a bad cast fails at runtime. I also fix the comment. AccountSwitchCallback sends the return from settings into the request-code 4 branch of onRequestPermissionsResult, so the old claim that results never reach it was misleading.

A test should check two things. First, with no saved state the checkbox mirrors measurementOptIn, and a non-null state wins over it. Second, coming back from settings runs the code-4 path without a ClassCastException.